EPanelUI has a private helper named installHorionzalIcons, which is misspelled. It sits next to installVerticalIcons and is hard to find when searching for "Horizontal". Please fix the spelling so the name reads correctly. Behaviour should stay exactly the same. This is part of a general cleanup of the touch UI classes.

For a panel with a non-empty icon base name, EPanelUI checks getOrientation(). In the SwingConstants.HORIZONTAL branch it calls the private method installHorionzalIcons. That method builds a TripleIconHorizontal from the base name with the _L.png, _M.png and _R.png suffixes. The only fault is the typo in the method name. Its sibling, installVerticalIcons, is spelled correctly, so the mismatch stands out and breaks text searches.

The method is private, so renaming it to installHorizontalIcons affects only its declaration and the one call in the orientation branch. No subclass can override it and no outside caller can depend on the old name. I'm renaming rather than adding an alias, because keeping the old name would serve no purpose. A test doesn't need a new case. It only needs to confirm that a horizontal EPanel still gets its three-part background icon. The same cleanup also fixes typos and removes redundant code in the neighbouring UI classes.